XMLTV guide loading misbehaves in two ways. A channel whose name uses non-Latin letters, such as a Cyrillic "Первый", can end up matched to whichever live channel comes first, so its listings land on the wrong channel. A guide that is cut short mid-file reports success, yet none of its listings are kept. Channels that can't be matched should get no listings, and a broken guide should count as a failed load.

Today normalizeChannelName lowercases the name and strips everything outside a-z and 0-9. A Cyrillic display name therefore collapses to an empty string. The partial-match pass then checks whether each key contains the normalized name. An empty string is contained in every key, so the first entry in nameToStreamId, which is the first of allLiveChannels, wins. The fix has two parts. The normalization should keep Unicode letters and numbers, and the contains pass should skip empty strings on both sides. A name made only of punctuation still normalizes to empty, so the Unicode fix alone isn't enough. With the guard, such a name matches nothing instead of matching everything.

The parse catch currently returns the count reached so far. It skips the copy into epgCache, so a truncated guide reports progress while storing nothing. I'll rethrow instead. The caller probably turns that into a failed Result, which still needs a look. I'm also marking cacheLoadingComplete @Volatile, since it is probably read from other threads during startup. The test should serve a small Cyrillic guide for a channel not in the live list and expect no cached listings. It should then serve a truncated copy and expect loadXmltvEpg to fail.